Several expression programs that should work do not. An IF nested inside another IF's THEN branch loses its own keywords, so the outer ELSE is taken as an unknown command and evaluation hangs instead of returning. A FOR nested in another FOR gets its start and end confused with the inner loop's. Comparisons with negative numbers go wrong at the start of a condition, after "(" or after "!". We want nested IF/ELSE, nested FOR loops and negative operands in conditions to evaluate correctly, and the tests should cover them so they stay fixed.

IfExpression gathers a section's tokens by peeking until it sees a key in checkMap. It pushes nested need-end words onto a stack, but that stack does not stop the loop. So an inner IF's THEN or ELSE ends the outer section early. The leftover END and ELSE then go back to the dispatcher as unknown commands, which is where the loop comes from. I will keep the loop running while the stack is non-empty or the peeked token itself needs an end word, so a nested IF stays whole up to its END. ForExpression has the same fault with FROM and TO: it reads every FROM or TO it meets, even one inside a nested FOR, so the inner loop's values overwrite its own. I will accept them only when its own stack is empty.

CompareListContext joins a sign to the previous token when the comparison token holds a math operator. It checks hasMathOper on _st rather than on the current token st, and it calls list.getLast() with no guard, which probably throws at the start of a condition. I will test st and treat an empty list as "(". A sign after "&", "|", "(" or "!" then belongs to a negative number and is not glued onto the previous token. While in this area I will also make ConstExpression split with -1, so "a=" stores an empty value and not an out-of-bounds error.

The tests should check that "( 1 + 2 ) * 2 > 5" is true. They should check a condition with -1 at the start, inside parentheses and after "!". A nested IF must give big, mid and small across its three branches. Because a regression here hangs rather than fails, branches gets a timeout. A nested FOR must print all four i j pairs in order.